When someone adds two love widgets from different themes, each picked with its own start date, both home-screen widgets end up showing the same image instead of each counting days from its own date. The saved love widget is never linked to the widget id the launcher assigns when the pin request is answered, so a refresh cannot tell which saved entry belongs to which placed widget. What is wanted is that every pinned love widget keeps its own date and theme across refreshes, and that adding a widget once places exactly one widget.

Today the love-widget setup screen saves a LoveWidgetModel to WidgetConstants.widgetPrefs and asks the system to pin a Widget_41. The model is stored under a temporary id, and the pin answer arrives back at the provider through the callback set up by the save flow (SaveWidgetClickListener). Nothing acts on that answer yet. The comment in onUpdate says as much: every id gets the same current widget image, and per-widget images are meant to come from a later refresh. That later refresh, MyTimerBroadcast, can only draw the right picture per widget if each saved model's widgetId matches a real AppWidgetManager id. Until it does, two widgets cannot show different dates.

My fix is to override onReceive in Widget_41, keeping super.onReceive so the normal update dispatch still runs. When the intent carries an "idWidget" extra and a nonzero EXTRA_APPWIDGET_ID, I rewrite the matching saved model's widgetId to the system id and save the list again. I compare against -1 and 0 so the method returns early on ordinary broadcasts such as APPWIDGET_UPDATE, which carry no temporary id.

I considered mapping the saved entry to the widget inside onUpdate. It gets a list of ids but has no way of knowing which saved entry each one belongs to. The pin callback is the one place where the temporary id and the new id appear together, so that is where the link belongs.

One edge case needs care. If two saved models shared the same temporary id, my loop would rewrite both. I need to check that the save path gives each love widget a distinct idWidget; the two-widget test will expose it if it does not. The other edge case is a stray intent carrying only one of the two extras, and the guard already skips that.

The existing test helper openSetUp always used theme 0. I am changing it to take a theme index so the new test can open two different themes. The pin test currently asserts only that at least one widget id exists. I am tightening it to exactly one, so that a doubled pin or a doubled callback would fail the test.

The new test pins theme 1 with the year moved by 1 and theme 2 with the year moved by 3, then idles the main looper so both pin callbacks are delivered. It checks several things in turn:
- There are exactly two Widget_41 ids.
- The two saved timeStart values differ.
- After running MyTimerBroadcast.onReceive, each saved model's widgetId equals the matching system id, in the same order.
- Each widget's img view holds a bitmap that is sameAs what WidgetImageRenderer.renderWidgetBitmap produces for its own model.

That last comparison is what pins down the user-visible promise that each widget shows its own date. The ordering assumption between the saved list and getAppWidgetIds probably holds because both follow insertion order, but I will watch for it if the test turns out flaky.